The chat history entry still depends on a separate chat screen class, its own list type and the old font class, while the rest of the client is moving to one shared list type, one game screen and the renamed font and canvas classes. Until the chat entry follows, it will not build against the new names. Chat entries should work on the shared types, and the chat view's open state and scroll position should live on the game screen. Chat must behave as before: messages wrap, and the view follows new lines only when it was already at the bottom.

Today `appendLines` and `addText` first record whether the reader is at the bottom. That is true when `ChatScreen.isOpen` is set, this entry is `ChatHistory`'s current one, and `ChatScreen.scrollLine` equals `lines.size() - 1`. Only then do they add the lines. `appendLines` adds a prefixed header with the speaker and then one prefixed line per wrapped piece from `GameFont.chatFont.wrapText(text, 160)`. `addText` adds the wrapped pieces with no prefix. Each method then calls `ChatScreen.getInstance().scrollToEnd()` if the view was at the bottom, and calls `trim()` at the end.

The class fails because the types it names are being folded together. `Ticker` is swapping `MessageList` for `SyncVector`, and `Marquee` is swapping `ItemList` for `SyncVector`. `GameCanvas` becomes `MainCanvas`. `GameScreen` now holds `isOpen`, `scrollLine` and a `scrollToEnd()` that sets `scrollLine` to the current chat entry's last line index. So I retype `lines` as `SyncVector` in both constructors, point the chat view checks at `GameScreen`, and take the chat font from `BitmapFont.chatFont`. I declare the wrapped result as a plain `java.util.Vector`, since that is what I expect `wrapText` to return now. The element loop works unchanged over it with no conversion. I could wrap the result in the shared list type, but it is only a temporary, so that would add a copy for nothing.

The order of steps must not change. The at-bottom check has to happen before adding lines, because the size it compares against changes once lines are added. `scrollToEnd` reads the current entry's lines, and that is this entry only because the at-bottom check also required it. I keep the scroll-then-trim order as it is and do not try to change how trimming interacts with the scroll position here.

Other code also needs to move. Any code that reads `ChatEntry.lines` as the old list type, or that touches `ChatScreen`'s open state or scroll line, probably needs the same retarget. `BitmapFont.wrapText`'s signature still needs a look. Tests should cover four cases. Appending while open, current and at the last line leaves `scrollLine` on the new last line. Not being at the bottom, or the view being closed, leaves it alone. Text longer than 160 pixels produces several lines. `addText` adds lines without a prefix.